Several methods in ActionBarContainer open with an empty `if` statement that tests a constant arithmetic expression, such as `if ((23 + 23) % 23 > 0) {}`. These statements do nothing, whichever way the test comes out. They sit in the constructor, in measure, layout and drawable-state code, in the background setters and in `setVisibility`. They make the class harder to read and review, and a reader may wonder whether they matter. The clutter should go, and every method should behave exactly as it does today.

Each of these methods starts with a statement of the form `if ((a + b) % b > 0) {}`. The numbers are fixed literals and the body is empty. Some of the tests are true, for example `(11 + 5) % 5` is 1, and some are false, for example `(23 + 23) % 23` is 0. In every case nothing runs, so the statement has no effect on state, on control flow or on the return value. The real logic comes after it: building the `ItemSnapshot` background in the constructor, summing the measured height and margins in `getChildHeight`, the null/GONE/zero-height check in `isChildHidden`, and the rest. That logic does not depend on these lines at all.

I could add a comment saying the statements are inert, or fold them into something meaningful, but neither helps anyone. The plain fix is to delete each statement and leave the following code exactly as it is. That keeps the behavior identical and makes the methods read as they should. I will not touch the surrounding comments either, such as the note on the AT_MOST height cap in `onMeasure` or the note on detaching old drawables in `setPrimaryBackground`. They describe real behavior and stay accurate.

The one thing to check is that no statement has a side effect I might lose. Each one uses only integer literals, calls no method, touches no field and has an empty block, so removing it cannot change evaluation order or throw. In `onMeasure` and `onLayout` the removed line comes before the `super` call and the height-spec check. Those calls now become the first statements, which is how they already behaved in effect. The constructor still calls `super(context, attrs)` first.

Other files in the project probably carry the same kind of empty constant test. I want to sweep them in the same pass so the cleanup is consistent. For each one I need to confirm that the body is empty and the condition is only literals before I delete it. Anything with a non-empty body or a real operand needs a closer look rather than mechanical removal.

For tests, the goal is to show that nothing changed. Any existing tests around this container should pass untouched. If coverage is thin, I can add cheap checks that pin current behavior:
- `getChildHeight` returns the measured height plus the top and bottom margins.
- `isChildHidden` is true for null, for GONE and for zero measured height, and false otherwise.
- With no action bar view and an AT_MOST height spec, `onMeasure` still applies the cap.
- Replacing a background through the setters clears the old drawable's callback.